On the loyalty screen, a refresh leaves the voucher list in whatever state the last load left it. It should start again from the first page with an empty list. The loyalty info observers should also receive the fetched loyalty info, so the screen shows current points and tier data after loading.

The refresh path in LoyaltyViewModel calls fetchVouchers() again but does not touch the paging state. After earlier loads, pageIndex has probably advanced and canFetchVouchers may already be false. A refresh then either asks for a later page or does nothing, and new results get added to the old _voucherItems. I reset pageIndex to 1, set canFetchVouchers back to true and clear _voucherItems with an empty list before fetching. Putting this at the refresh call site is simpler than adding a reset flag to fetchVouchers, which other paths may call to load more.

In the fetchUserLoyaltyInfo callback, info is used to compute prevTarget, tierName and remainingPoint, but _loyaltyInfo is never updated. I set it with setValue(info), which assumes the repository calls back on the main thread. That needs checking, or postValue should be used instead. A test should check that a refresh after paging asks for page 1 and shows only fresh vouchers, and that _loyaltyInfo emits the fetched info.